The serializable model classes declare their list and map child serializers through an unclear mix of local types. These include km.d_2, km.ListSerializer, serializers.ListSerializer, ElementListSerializer and KeyedMapSerializer, several of which take odd trailing integer arguments. That mix is hard to read and keep consistent. The models should use the standard kotlinx.serialization list and map serializers, so that their intent is obvious and serialization behaves the same everywhere.

HomeItemData's static block builds six list serializers, one each for Brand, QuickEntry, TabWithList, BannerInfo, SnsTabData and Watch. It stores them in the serializers array so that slot n matches descriptor element n, with slot 0 left null. Each local is already built with new ArrayListSerializer over the element's $serializer.INSTANCE, but it is declared as km.d_2, an unclear type. I will declare the locals as ArrayListSerializer so the declared type matches what is built. The array contents, the slot order and the null in slot 0 stay as they are.

The same cleanup runs through the sibling models. TabWithList, SFServiceInfo, ViewHistory, RemainingPayVoucherInfo and SFExpressServiceInfoResp replace their ListSerializer(..., 0) calls with ArrayListSerializer. WatchDetailData replaces KeyedMapSerializer with LinkedHashMapSerializer and ElementListSerializer with ArrayListSerializer. Their imports change to match. I am keeping RangeItemSerializer, since it is an element serializer and not a collection wrapper. I am not adding new helpers, because reusing the standard internal serializers is clearer than another local wrapper. Any other models that still import the old types need a look. A test should round-trip HomeItemData and the other models through JSON with populated lists, with empty lists and, where fields are optional, with missing ones. It should check that the decoded lists keep their element types and order and that the maps keep their entries.